The mine-screen share guide listener refers to the highlight library through short, unclear names such as a(), h() and c.d(), which do not read as that library's own callback, method and shape names. The guide code should use the library's readable API so it is understandable, maintainable and consistent with the other guide listeners, without changing behaviour.

Today MineShareGuideListener implements an interface named zhy.com.highlight.a.a_2.b_2 and overrides a(). When guideShown is false, it sets the flag and calls guideHighlightFirst.a(...). The anchor is fragment_mine_ll_share1 when isSecondaryShare is true and fragment_mine_ll_share otherwise, with the new_dialog_share layout, a GuideTipPosition and a c.d() shape. It then calls h(). Nobody can tell from these names that this is the layout callback adding a rectangular highlight and showing it. I plan to switch to the readable equivalents: HighLightInterface.OnLayoutCallback with onLayouted(), addHighLight, RectLightShape and show(). I am not adding an adapter layer, because a thin wrapper would just add indirection over an API that already has clear names.

The same renaming has to land in the sibling listeners (GuideShowListener, ShopperGuideShowListener and the click listeners using next()), in GuideTipPosition's base class and MarginInfo fields, and probably in wherever the fragments build their highlight objects. Otherwise nothing compiles against one consistent API. The guard, the anchor choice and the call order stay exactly as they are. A test should check that a second onLayouted call does not add the highlight again, and that the anchor id follows isSecondaryShare.